Publishing a post from the create-post screen can start before the stream's content key is available on the device. The post is encrypted with that key, so the key must be fetched or read locally first. Publishing should wait until the key is present. If the key cannot be obtained, the user should see the existing "publish failed" feedback instead of a broken or silent send.

Right now the send path in CreatePostPresenter builds the message input with the formatted text and mentions, then calls emojiAndProfanityHelper.check straight away. That check is what eventually leads to publishing. Nothing in this path makes sure the content key for streamData exists, so encryption can run without it. I'll put a key fetch in front of the check. GetContentKeysObservable.createObservableForStreams already takes a set of streams and a flag, which I pass as true, probably meaning fetch if missing. I wrap it with RxUtils.makeObservable, which presumably handles scheduling, collect the results with toList so the check runs once after completion and not once per emitted key, and call the profanity check in onNext. Fetching inside publishPost would be too late, because the profanity and DLP flow runs before it and may show dialogs.

On error I call getView().publishPostFailed() so the user gets the existing failure path. I still need to confirm that method exists on the view interface and is safe to call on the thread the observable delivers on. Tests should cover two cases. With a successful key fetch, check is called exactly once. With a failed fetch, check is never called and publishPostFailed is invoked.